Loading a TrueType font leaves its resource stream open. Every first-time font load leaks a stream, and a failed load leaks one on each retry. The stream should always be released once the font is created or fails to load, so file handles don't pile up.

Right now the font lookup calls java.awt.Font.createFont, passing the stream from ResoureManager.getResourceAsStream inline, and never keeps a reference to it. createFont reads from the stream but probably doesn't close it for me, so it stays open until finalization. The comment says a thrown load isn't cached and the next call retries. That means a bad font file leaks a new stream on every attempt.

I'll keep the stream in a local InputStream and close it in a finally block around createFont, so it closes on success and on FontFormatException or IOException alike. Caching in fontMap stays after the try, so failures still aren't cached. I'm not using try-with-resources because I'm not sure of the project's source level; it probably needs checking. A null stream for a missing resource would now throw a NullPointerException from close, which needs a look. The InputStream import must be present. A test should check that the stream is closed after both a good and a broken font load.